The app has its server address fixed at compile time. The API base, the site base and the user-guide PDF all point at one built-in host, and some screens hard-code their own different hosts. The app needs to be run against another server, such as a local test replacement, without rebuilding it. All of these URLs should follow one configurable root.

Today Constants holds BASE_URL_API, BASE_URL and USER_GUIDE_PDF as compile-time const strings on one built-in host. Elsewhere, the image loaders in CountryRecyclerAdapter and SelectFloorFragment and the PDF download in UserManualFragment use literal URLs on other hosts, so even editing Constants would not move them. I want one root to be read from the JVM system property deskapp.server, with the current host as the default. The three URLs become getters that append their fixed paths to that root.

They have to be getters, not vals set once. Tests set the property in a @Before, possibly after Constants has already loaded, and a value captured at load time would keep the old host. Dropping const also means no caller can still inline the old value at compile time.

The default should keep its trailing slash, and any property value needs one too, because the paths are concatenated directly. The image loaders already strip the trailing slash with removeSuffix before adding imageUrl, so they keep working with BASE_URL.

Whatever builds the HTTP client probably reads BASE_URL_API once. That needs a look so a client created early does not keep a stale root.

A test should set the property, start the app under Robolectric and confirm that requests and images reach that server.